The settings screen's presenter and activity do not agree on where the settings view contract lives. The presenter imports it from one package and the activity from another, so the screen probably doesn't build cleanly. The presenter also relies on helper calls with unclear one-letter names for opening screens and for checking the contract id, which makes it hard to read. The presenter should use the same view contract as the activity and use readable helpers. The agreement and logout behaviour should stay exactly as it is.

Today SettingPresenter extends BasePresenter<FileModel, SettingView>, but it imports SettingView from com.lanvovo.carrier.base.contract. SettingActivity imports it from com.lanvovo.carrier.core.contract. The activity is both the view handed to the Dagger builder and the one the presenter drives, so these two types have to be the same. I am settling on com.lanvovo.carrier.contract, next to FileModel, and pointing both files at it. Whatever else still refers to the old packages needs a look.

Inside the presenter, the agreement flow returns early with "暂未获取到协议信息！" when the cached user info is null or when h.a.a.b.c_2.a rejects getQuickContractId(). The name says nothing about what the call checks. From how it is used, it is probably a blank check, so I'm using org.apache.commons.lang3.StringUtils.isBlank, which is what the activity and MineFragment switch to as well. The edge cases are a null, empty or whitespace-only id: isBlank treats all three as missing, so each should still show the message and send no request. In the same way, the bare a.a(intent) from com.jess.arms.e becomes ArmsUtils.startActivity. That call launches WebActivity with the url and FLAG_TITLE "快捷签约服务协议", and it launches LoginActivity after logout. I am not changing the request pipeline, the clearing of token and driver info, or the f_2.e().d() call. The c_2 import is also unclear and I'm leaving it as it is.

A test should cover three things. First, a null user or a blank contract id shows the message and makes no call. Second, a valid id opens WebActivity with the expected extras. Third, logout clears both stores before LoginActivity starts.